The Gson helper's main serialize/deserialize calls carry an unexplained "2" suffix: toJson2 and fromJson2. Callers across the app and tests have to use these awkward names. Rename them to the plain, expected names so call sites read naturally, with behavior unchanged.

Today GsonUtils exposes toJson2(Object) and fromJson2(String, Class<T>). Both simply delegate to getGson().toJson and getGson().fromJson. The suffix is unclear and adds nothing. In this file, the PrefsUtils put path falls back to toJson2 for values that aren't primitives or strings, and the typed getter calls fromJson2 with def.getClass(). I'm renaming the two methods in GsonUtils to toJson and fromJson and updating every caller in the same step. That covers PrefsUtils, StoreHouseClearTask, and the tests SettingsMendsTest, PlainUtilitiesTest, LiveTvTest, HomeTest and SourcesNetTest. I'm not adding aliases that keep the old names, because that would just keep the confusion alive.

I still need to check that GsonUtils has no other method already named toJson or fromJson with an overlapping signature, since that could clash or cause ambiguous overload resolution. fromJsonType stays distinct. Behavior must not change, and stored preference strings stay compatible because the same Gson instance does the work. The existing tests cover this. For example, PlainUtilitiesTest checks that toJson serializes nulls and leaves "<b>" unescaped. Other tests round-trip beans through fromJson. Beyond the rename, these tests simply need to compile and pass.